The image loader builder has two public fields whose names are swapped with their types. The field called `bitmapPool` holds the `ResourceCache`, and `memoryCache` holds the `BitmapPool`. Anyone who configures the builder by hand has to assign a memory cache to the field named "pool", and the reverse. The same swap makes the build logic hard to read. Each field's name should match what it holds, so that custom configuration reads correctly. The bare API-level numbers in the version checks should also be written as named Android release constants.

Right now `build()` checks the field named `memoryCache` and fills it with a `SizedBitmapPool` on API 11 and up, or a `NoCacheBitmapPool` below that. It then fills the field named `bitmapPool` with a `SizedResourceCache`. That `bitmapPool` value is what goes into `LoadEngine` as its cache. The `ModelRegistry` constructor receives the two in the right type order, so the runtime behaviour is correct. Only the names lie. The names are public, though, so the confusion spreads to every caller that presets them.

I could fix this by swapping the declared types and leaving the names alone, but that would change what each name means for no gain. Instead I keep the types and rename the fields so `memoryCache` is the `ResourceCache` and `bitmapPool` is the `BitmapPool`. I also update every use inside `build()`: the null checks, the assignments, the `LoadEngine` argument and the `ModelRegistry` arguments. The values reach the engine and the registry in the same order as before.

Because the fields are public, any code elsewhere that assigns or reads them with the old types will now fail to compile. That is what I want, but those callers still need a look. While I'm here I replace 11 with `Build.VERSION_CODES.HONEYCOMB`, which is the same value, so the condition does not change. A similar check in the list scroller moves from 19 to `KITKAT`.

A test should preset each field and confirm that it is used as given. A custom `BitmapPool` should reach the registry as the pool, and a custom `ResourceCache` should reach the engine. It should also confirm that the defaults are still chosen when the fields are left null.